The paged pull-to-refresh list fragment still reaches the parent's paging state through a field named `refreshing`. Other paged fragments in the project are moving to consistent names for this state. This fragment should read the parent's pager under the name used elsewhere, so that it compiles against the updated base classes and its paging stays the same.

Right now `PagedPullCircleFragment.onScroll` gates paging on `refreshing != null`, the two loading flags, `items.size() >= 20` and `!refreshing.isLastPage()`. It also sets the footer's visibility from `refreshing.isLastPage()`. The rest of the paging code is settling on clearer names. The indicator calls are `isFooterShown` and `setFooterVisible`, the tasks report `isLastPage`, and the parent's paging object is probably now exposed as `pager`. So this subclass has to follow that name, or it will stop resolving. The class comment names the parent's refreshing listener too, so it needs the same rename.

I'm renaming the references only. The logic stays as it is: the null check, the `loading4`/`loading` guards, the 20-item threshold, and showing the footer first and only loading more on a later scroll. The other paged fragment names its object `pagerListener` and works from `data`, but this one keeps `items`, so I'll check which names its actual parent exposes rather than copy those. A test should confirm that paging still stops at the last page and does not start below 20 items.